In the rec files download list, a row that is currently downloading can still show the file-select checkbox. The selection control should be hidden on every downloading row. Otherwise a recycled view carries over the checkbox state from an earlier row, and the list looks inconsistent.

In `RecFilesDownloadFileAdapter.convert`, the downloading branch sets the progress, the percent text and its visibility, the status string and the file name. Which status string it uses depends on whether `getDownloadPercent()` is 0: at 0 it shows the wait-download text, otherwise the downloading text. That branch never touches `download_file_select`. BaseQuickAdapter recycles holders, so a holder that earlier bound a finished row, where the select view is probably shown in edit mode, keeps that view visible when it is rebound as a downloading row. The fix is to set `download_file_select` to `View.GONE` explicitly in this branch, so every bind defines its own state.

I could instead reset it once at the top of `convert`. But the other branch probably sets this view itself, and an explicit set in each branch is easier to follow. The sibling adapters get the same kind of reset-per-bind treatment. A test should scroll a list that mixes downloaded rows in edit mode with downloading rows, and confirm that no downloading row ever shows the checkbox.